Several methods in the PHP support code assign a computed value to a local variable and then return that variable on the next line. This clutters the code and triggers the "redundant local variable" inspection. The values should be returned directly, with behavior left unchanged.

In getSubclassFQNs, the subclass FQN collection is fetched from PhpCaches' SUBCLASSES_CACHE with computeIfAbsent, keyed by myInstanceofClassFqn. On a miss it maps PhpIndex.getAllSubclasses to FQNs. The result goes into a final local named result, and the next statement returns it. That local adds nothing. The same pattern shows up across the codebase: getMethodSignature, createDummyFile, createDocType, getDeclaredType, the stream pipelines in ParameterImpl and ClassReferenceImpl, and others. The cleanest fix is to return each expression directly and keep its continuation lines as they are.

Inlining a single-use local cannot change evaluation order or caching. The computeIfAbsent call still runs exactly once per invocation. I will keep the explanatory comment above it, since it documents the per-project cache. In createDocTypes the local is a raw Collection, so returning directly is probably a small type-safety improvement, and it is worth checking that it still compiles cleanly. No new tests are needed. Existing type-provider tests should pass unchanged.